ClearLinksAction's refresh still uses the old accessor names for the descriptor and for detaching the extra element. The sibling actions have moved to the shared naming for the target descriptor and for child removal. This action should follow the same API so it keeps working with them.

Today refresh fetches the LicenseDescriptorBase through getConversion() and then detaches the extra element with conv.removeConverter(getExtra()). Before that, it updates the diagram and clears the info's parent. Afterwards it nulls both info and extra. The sibling actions (ApplyAction, DefaultConfigurator, SequenceCreateAction, DiagramExporter and others) are moving to getTarget() for the descriptor base. CollaborationLinkAction registers its converter through node.addChild and findChild, so the counterpart here should be removeChild on the same ModelNode4. Otherwise this action would be the one still calling names the rest no longer use.

I keep the ordering and the null-outs as they are. The comment says the element under getExtra() is removed before both references are cleared. One point still needs a look: getExtra() could be null if no link was ever created, and I should check how removeChild handles a null argument. Other callers of getConversion or removeConverter probably need the same rename. A test should run the link action and then this one, and check that the converter is gone from the descriptor's children and that info and extra are null.